After paying for a card and coming back, the card detail screen shows its description twice, once more for every reload. The detail screen should show the card's description exactly once however often it reloads, with each reload replacing the old description rather than stacking a duplicate beneath it.

In CardDetailActivity, the method that fills the detail layout builds a fresh WebView from layout.context each time it runs, loads mCardInfo's content into it, and calls layout.addView. Returning from payment reloads the card and runs this again, so each reload adds another WebView under the earlier ones. The fix is to keep the WebView in a field, mWebView. The first call creates it and adds it to the layout, and later calls just load the new HTML into the same view. I could instead remove and re-add views in the layout, but the layout probably holds other children too, and rebuilding a WebView on each reload is wasteful. Null content still loads an empty body.

GoodDetailActivity has the same pattern and gets the same fix. ThemeTripVpAdapter's pages are recycled views, so there I clear the layout before binding. A test should return from payment on the card screen and on the goods screen and check that R.id.layout holds exactly one WebView.